A GyListView created in code with only a Context skips the attribute reading, so its footer strings are never set and it shows no built-in "loading" or "no more data" text. Separately, asking it to auto-load more while a load is still running should not fire the load-more listener a second time.

Today the one-argument GyListView constructor calls super(context) and then init(context) without ever filling defaltErrStr, defaltLoadingStr and the other strings. Only the AttributeSet constructor reads the styleable and applies the Chinese fallbacks, and it does that only when attrs is non-null. Because init() copies the loading and no-data text into the inflated footers, a list built in code gets null text. Instead of copying the fallbacks into a second constructor, I will chain every constructor into the three-argument one, passing android.R.attr.listViewStyle as the default style. There I always call obtainStyledAttributes, which accepts null attrs, so every path reads the strings before init().

In CatchErrLayoutTest, setUp will build the list with the one-argument constructor so that path is exercised. I will also add a test for duplicate loads. A three-item page does not fill the screen, so after the load-more listener is set and the looper idles, one load is expected. A further autoLoadMore() call while that load is still running must not ask again, so calls should read exactly "[list more]". If the guard against a repeat request is not in GyListView yet, it probably needs one there.